The view helper extensions under landaZo.core.view go by different and often unreadable names depending on the screen. Debounced click handling is called through a one-letter name in some fragments, setDebouncedClick in the conversation fragment, and setOnDebouncedClickListener in the report popup. Binding root visibility and other helpers are also single letters. Readers can't tell what a call does, and the same behaviour has several spellings. I want one clear, descriptive name per helper, used the same way on every screen. The online-users binder also needs to reach the fragment's live indicator presenter.

Right now LorraZoFragment wires every click through setDebouncedClick: the add-comment button, the avatar views, the compact container, the terms, privacy and brand links, retry buttons, the community question and the CTA root. It shows binding roots with setVisible(true), both for the compact or bottom section and for the header's c view. Other screens reach the same helpers under different names. CommentCreationFragment and ReportReasonsFragment call v for clicks and t for the minimum-height adjustment, and CommentCreationFragment also calls y for root visibility. ReportReasonsFragment also uses B and C for tinting. ReportPopupFragment uses setOnDebouncedClickListener. OnlineUsersBinder uses p to check whether the button is on screen. The behaviour is shared, but the names depend on the file, and the one-letter ones say nothing.

I'm settling on one vocabulary and applying it across all the callers in one go. Debounced clicks become setDebouncedClickListener. Showing or hiding a binding's root becomes setRootVisible. In the other screens, t, p, B and C get names that describe what they do. I considered keeping the old names as thin forwarding aliases so call sites could migrate slowly. That would keep two or three spellings of the same helper alive, and that is the problem I'm trying to remove, so every caller switches at once and the old names go away.

One detail needs care. In the error state and in the no-preview and empty-text branches of the compact card, the container c calls the click helper with no arguments. The renamed helper has to keep that no-argument form, probably through a default parameter, and it has to do exactly what it does today, whatever that turns out to be. The lambda forms must keep the same debounce behaviour. This is a rename, not a change in when clicks fire. The same goes for setRootVisible: it must touch only the binding's root, just as setVisible does now.

OnlineUsersBinder lives outside the fragment, in app.lorrazo, and reads fragment.liveIndicatorPresenter. It forwards the type only when the button is on screen and the presenter is non-null, and otherwise drops the update. That property is private today, so I'm widening it to internal, and the same for adapter, which is probably read by a sibling binder too. The binder already holds a fragment reference, so module-scoped visibility is the smallest change. Passing the presenter into the binder's constructor would look cleaner but would break the case where the presenter is created or replaced after the binder exists.

Besides this fragment, the imports and call sites in CommentCreationFragment, ReportReasonsFragment, ReportPopupFragment, LorraZoStyleBinder and OnlineUsersBinder all move to the new names. The helper definitions themselves need the matching renames. Comments that quote the old names, such as the one in OnlineUsersBinder that mentions the visibility check, need updating so they don't point at something that no longer exists. Any other module or sample code still importing the old names probably needs a search as well.

Tests should pin down that the behaviour survives the rename. Two quick taps on a wired view should still produce a single event. The no-argument click call on the container should behave as before in the error and empty-text states. setRootVisible(true) and setRootVisible(false) should toggle only the root's visibility. OnlineUsersBinder should forward the type when the button is visible and a presenter exists, and drop it silently otherwise. A clean build across every module that uses these helpers confirms no caller was left on an old name.